Several test classes each carry their own copy of the check that a pull list's load-more footer stops loading when the backend can't be reached. The copies already drift in server address, wait time and casts. One shared, consistently behaving check is wanted, so the tests stay uniform and easy to maintain.

Right now the home test's failedNewsLoadStopsLoading grabs the XScrollView, points the greeuser.server property at an address nothing answers, and clicks the footer's hintView. It asserts that the list's private loading flag is true, idles the main looper for 2600 ms, waits for requests, and asserts the flag is false again. The address, orders and messages tests repeat this with small differences: http versus https, 2500 ms, no idle at all, a helper idle2600. I'm moving this sequence into one protected static helper on AppTest, next to an unreachable-address constant. The helper takes a plain View, so XListView and XScrollView both fit and callers need no cast.

I'm settling on https and 2600 ms for everyone, since the home test uses that timing. In this file the XScrollView import goes away. It's probably worth checking that the View, Looper, Duration and assertion imports are still used elsewhere in the file before removing any. Each test should still prove the flag flips to true and then back to false.